Several screens hard-code their own service and CMS page addresses instead of taking them from the app's shared constants class. The terms-and-conditions and privacy-policy screens are examples. Every address should live in one place, so that pointing the app at another host, such as a local test server, means editing a single file.

Today the constants class holds most endpoints, including a CMS page on the same host as the legal pages. But the privacy-policy and terms fragments each keep a private constant for their page. Other screens also inline literals, for example the subjects request in StudySchedule and the puzzle category calls in PuzzleGridActivity. So a host swap misses them. I'll put the two legal-page URLs into the constants class next to the other CMS entry, using the same values the fragments use now. Then I'll have the fragments reference them and drop their private copies. I prefer that over a shared base-fragment constant because the constants class is already where the rest of the app looks for addresses.

The puzzle and subjects constants those screens will reference still need to exist in the constants class; I need to check. One edge case is the puzzle images call. Its request path has a trailing "/0" but its parse key doesn't, so the constant should be the bare URL with the suffix added only for the request. A test should confirm that both legal pages load from the configured host and that no hard-coded addresses remain outside the constants class.